The row codecs in the camera data store no longer match the shared row-source contract. Their read methods still take an untyped Any? argument and return the old single-parameter Result, while the rest of the project now uses a Result that carries the error type first and the value type second, with failures typed as CryptoResult. As written, these codecs do not override the interface methods and the file does not build. Bring every codec here in line with that contract, keeping how each one behaves, so that callers get a typed value and a typed CryptoResult failure.

This file holds five private codecs, ValueCodec, CounterCodec, IndexCodec, ModeCodec and SelectionCodec. Each implements DataStoreRowSource for either String? or Int?. Each has a readKey that returns Success(null) for empty text before touching the resolver, and otherwise maps the result of messageResolver.resolveBody. Each also has a readValue that runs jsonConverter.decode inside a try, using the parameterized root type for the codec's row type, and turns a thrown error into Failure(CryptoResult.EncodingError(...)). The bodies already produce CryptoResult failures. Only the declared types are out of date: readKey says Result<String?> or Result<Int?>, and readValue takes value : Any? and returns a single-parameter Result.

The cause is the shared Result type, which now has two parameters with the error first and the value second. Other row sources in the project already follow this. TextStoreImpl, for example, flips its Result<String, CryptoResult> declarations into Result<CryptoResult, String>, and its local encoded value becomes Result<Throwable, String>. The interface probably declares readValue taking the row type T and returning Result<CryptoResult, String>, and readKey taking a String and returning Result<CryptoResult, T?>. Kotlin needs an override's parameter types to match exactly. A readValue(value: Any?) is therefore not an override of readValue(value: T) at all; it is an unrelated overload, and the class fails as abstract-member-not-implemented. Widening parameters is not allowed here the way it might be elsewhere.

I considered two shortcuts: keeping Any? and casting inside, or adding a one-parameter alias for Result. Neither fits. The cast approach still fails to override, for the reason above. An alias would hide the error type and leave these codecs looking different from every other row source. So I spell out the two-parameter form everywhere. For the String? codecs I declare readKey as Result<CryptoResult, String?> and readValue(value: String?) as Result<CryptoResult, String>. For the Int? codecs I declare readKey as Result<CryptoResult, Int?> and readValue(value: Int?) as Result<CryptoResult, String>. In each case the parameter matches the codec's type argument, just as the comment in ValueCodec asks of the type passed to parameterized.

The bodies still need a look against the new signatures. readValue now promises a String, but its success branch forwards whatever jsonConverter.decode returns for the parameterized root type. That is probably fine only if decode yields text. In the Int? codecs especially, I have to confirm the expression type-checks rather than assume it. The same applies to readKey in CounterCodec and IndexCodec, which wrap the resolver's value directly into a result that is now declared as Int?. The Failure(error) inside each try block should infer as a Throwable-typed failure. It is then re-wrapped as CryptoResult.EncodingError, so the outer type lines up.

The edge cases I want to keep unchanged are the empty-text short circuit in every readKey and the null that it returns, the nullable row types flowing into readValue, and the mapping of any thrown decode error to EncodingError rather than letting it escape. The remaining call sites, the Result definition itself and any other implementers in unseen files probably need the same reordering. I should check them, along with the DataStoreRowSource declaration, before calling this complete.

Tests should pin down the following. Empty text gives Success(null) without calling resolveBody, for both a String? and an Int? codec. A resolver failure comes back as a CryptoResult failure. A decode that throws comes back as Failure carrying EncodingError. A successful round trip yields the expected value type. A compile-level check that each codec is usable through a DataStoreRowSource reference also guards against the overload-not-override trap happening again.